The wine style page listener still builds its user-style lookup with the old `query.QueryBuilder` and `QueryCondition` types and writes straight into the builder's internal `whereCollector`. Other query code around it is moving to greenDAO's query API. This listener should use greenDAO's public query API too, so it matches the rest and keeps building against the DAO's query builder.

When a `style_id` is present, the listener gets a query builder from `DatabaseHelper.getUserWineStyleDao()` and adds two conditions: `User_id` equals `userId` and `Style_id` equals `style_id`. It adds them through `whereCollector.add` using the `query.QueryBuilder` and `query.QueryCondition` types, then sets `limit(1)` and reads the result to get `ratingsCount`. The other query sites I'm moving, such as the regional styles activity, the taste-characteristics fragment and the sync jobs, now use `org.greenrobot.greendao.query.QueryBuilder` and `WhereCondition`. This file's imports and field access should follow them.

I'll import greenDAO's `QueryBuilder` and `WhereCondition` and call the public `where(condition, more...)` method, which joins the conditions with AND. I won't keep reaching into `whereCollector`, because that is an internal field rather than the supported entry point. The null guard on `style_id`, the two equality conditions and `limit(1)` stay exactly as they are.

A test should check that the lookup matches only the row for this user and this style. For a known user/style pair, `ratingsCount` should come from that row. Any remaining callers of the old query types probably need the same migration, and that still needs a look.